The tests for the "My" tab leave two user-facing flows unchecked. Changing the avatar works from both the My tab and the profile page: the user picks "from album", then crops, then the image uploads. Neither path is tested. The profile page's rejection of a malformed email is not tested either. The existing tests are also long and repetitive. They tie themselves to details such as fixed result codes and extra preference flags, and they spend a whole extra test and account on the expired-session case. I want both avatar paths and the email check covered, and the file kept short and focused on what the user sees.

Today the startup test asserts a lot. It checks that the device is bound with `deviceType` "0" and that the first-login flag is removed from preferences. It looks for the nickname anywhere on screen and checks that the message entry uses request code 100. The login test asserts that `LoginActivity` returns 200 and that `kefu` is `View.VISIBLE`. A separate test logs in a third account, 13900070003, just to exercise the expired-session dialog. The profile test only edits the nickname. At logout it hard-codes result code 800 both when checking the result and when feeding it back to `MainActivity`. Nothing touches `headPhoto`, `my_user_headPhoto` or the email field.

The avatar is what's missing, and it lives in two places, so I want one test that covers both. On the My tab, tapping `headPhoto` should open the popup menu. Tapping `btn_pick_photo` there should start an `ACTION_PICK` for result. Feeding back a content URI should start `com.android.camera.action.CROP`. Returning a bitmap in the "data" extra should upload it. The profile page repeats this from `my_user_headPhoto`. Since the two hosts share the menu and the two-step result dance, I'll put that in one private helper that takes the host activity. I'll take the popup from the application shadow's latest popup window rather than looking it up per activity. For success I'll wait until the user's `userHead` contains "/img/up" after the first upload. The second upload has to change `userHead` again, so I capture the first value and wait for a different one. Otherwise the profile path could pass on the My tab's result alone.

For the email check, the profile test first types "wang@mirora" and saves. It then waits for the toast "您输入的邮箱号不规范，请重新输入！", clears the field, and goes on with the nickname edit as before. This shows that an empty email is accepted and an invalid one is not.

To shorten things I'll use the shared `TestApp` helpers for typing into a field, answering the custom dialog by button id, and waiting for a toast. That replaces casting to `EditText` and calling `ShadowDialog.getLatestDialog().findViewById(...).performClick()` by hand. The expired-session case folds into the not-logged-in test and reuses account 13900070002. It marks the token stale, switches tabs, and answers positive; that must start `LoginActivity` with "needLogin" and request 5555. After it returns 20002 I wait for `kefu` to be shown. It then goes stale again, answers negative, and `mFirst` must end up checked. For logout I pass whatever result code `SettingActivity` actually set instead of 800. The real contract is that the token is cleared and `MainActivity` then opens `LoginActivity`.

Some assertions are worth tightening rather than dropping. The screen check becomes "139****0001\nM会员", which pins the masked phone directly above the member level. The coupon seed rows lose their discount field, because only the valid, unused count matters for "优惠券：1张". The customTel wait becomes a `contains` check instead of requiring a non-empty value.

I'm deliberately letting go of the `deviceType`, first-login flag, message entry's request-code-100 and result-code-200 assertions. Other new tests, such as the account tests, probably cover the login result codes more directly. I'll need to confirm the `TestApp` backend serves an upload that returns a path containing "/img/up". I'll also need to confirm that the crop step's bitmap actually reaches the upload code in both activities.